RegionHeaderView checks a bare `4` in `setType` to decide when to hide the hot-city grid and show the location label. The meaning of that number lives with the region screen, so readers can't tell what it means, and a change to the type values would silently break the header. The check should say which address type it means. The lambda naming in the permission callback should also read clearly.

Right now `setType` compares the incoming type against the literal 4. When it matches, it sets the label to "全部", shows `tvLabelLocation`, and hides `recyclerView`. The comment says that branch does not restart locating, unlike every other type. The number is an address type that RegionActivity hands in. A magic number here says nothing about which mode it is, and it can drift if the activity's values change. I'll have RegionActivity own a named constant for the province/city/area type and compare against `RegionActivity.ADDRESS_TYPE_PROVINCE_CITY_AREA`. That means importing the activity into the view. I'm choosing this over copying the constant into the view, because a second copy could drift too. RegionActivity, and wherever it passes 4, should probably use the same constant with value 4, so behaviour stays identical. That still needs a look.

While I'm in the file, I'm renaming the `aBoolean` parameter in the `rxPermissions.request` subscriber to `granted`. The logic stays the same: start `mLocationAble` when permission is granted, otherwise show the toast. A test should confirm that type 4 still hides the grid and shows the location label, and that other types are unchanged.